The HTTP client class in the networking layer is hard to read because of careless naming. The async task variable is called `asynTask`. The HttpPost object is called `millionPoet`, which tells a reader nothing. The HttpException constructor parameter is misspelled `messgae`. The response is also built into a throwaway local just to be returned. We want these names cleaned up so the code says what it does. Runtime behaviour and the public API must not change: the same requests are sent, the same errors are raised, and callers see no difference.

Right now `executeRequest` builds an `HttpClientReqAsyncTask` into a variable named `asynTask` and executes it. The request method builds an `HttpPost` named `millionPoet`. It sets that object's entity from `rdpRequest.mRequestParams`, reads the entity content back to log the body length, and executes it through `mHttpClient.getHttpClient()`. If the status is not `SC_OK` it throws `HttpException`; otherwise it stores a new `Response` in `result` and returns that. The inner `HttpException` takes `errorCode` and a parameter spelled `messgae`, and passes both to the superclass. None of this is wrong in behaviour. The problem is only that the names mislead or are misspelled, and the meaning of `millionPoet` in particular is unclear.

I'll rename `asynTask` to `asyncTask` and `millionPoet` to `httpPost`, updating every use in the method: `setEntity`, `getParams`, `getEntity().getContent()` and the `execute` call. I'll fix the spelling of `message` in the constructor and return `new Response(httpResponse)` directly. These are all local variables or parameter names, so nothing outside the class depends on them. That lets me rename in place without any shims.

I'm leaving the logic as it is, on purpose, to keep this a pure cleanup. That includes the logging, the read-back of the entity and the `getParams()` call whose result is discarded; changing any of them would alter behaviour. The other network classes are getting similar tidy-ups, but each stands alone. A test, if any exists, should confirm that a non-200 status still throws `HttpException` with the same code and reason phrase, that a 200 still yields a `Response` wrapping the `HttpResponse`, and that everything still compiles.